When loading the next page of child notifications fails, the list loses its load-more row and the page counter still moves forward. The user cannot retry, and a later retry would skip the page that failed. A failed load-more should leave paging where it was so it can be tried again.

Right now hasLoadMore is true only when the response is a ResultState.Success holding at least 40 items. When a load-more request fails, the rebuilt list carries over the earlier notification rows but gets no load-more row, so paging just stops. The code also sets currentPage = page on every result, so after a failure the counter already points at the page that never arrived. Any later request would ask for the page after it.

I'll keep the load-more row whenever isLoadMore is set and the response is not a Success. I'll also set currentPage only on a first load or when a load-more succeeds. A failed first load still updates currentPage and still shows no load-more row, because a reset is a fresh start anyway. I could move the failure path out into its own branch instead, but that would duplicate the list rebuild, so I'd rather just guard the two values. I should check how the load-more row is drawn on failure and whether tapping it calls the same page again. Tests should cover three cases. A failed load-more keeps currentPage unchanged and keeps the load-more row. A successful load-more with fewer than 40 items ends paging. A failed initial load behaves as it does today.